The deal details renders mapper no longer compiles. The shared list-item classes now use different constructor parameter names, and this mapper still uses the old ones for the spacer and the plan header. Update it so the deal plan block builds and renders as before.

The mapper builds the plan block as a header with the deal plan title, a photo pager of renders, and a spacer between blocks. It creates the spacer with SpaceItem(height = 24) and the header with HeaderWithActionItem(text = ...). The common item models are moving to new names across the project. I can see it in the neighbouring mappers and views: description becomes subtitle, title becomes text on ActionButtonItem, and so on. These two named arguments probably no longer match. The fix is to switch to heightDp and title. The values stay the same, so the spacer height and header string do not change.

I keep named arguments rather than going positional. Positional calls would hide mistakes if parameter order changes again. The new heightDp name also makes the unit explicit. I should search for other call sites of SpaceItem and HeaderWithActionItem that still use the old names. A mapper test should check that mapWithTitle returns the header with the deal_plan_header string, the pager, and a 24dp spacer, in that order.